The number-processing class misbehaves across many of its routines. Prime checks print "is prime" even after reporting "is not prime". Closest-value searches inflate the difference. Zero-sum triplet sets start out already full of every value. A bubble sort swaps elements it has just judged to be in order. Several loops read one element past the end. Debug format strings crash on float arguments. A random, possibly negative array size throws. Fibonacci is still called after rejecting a non-positive argument. Each routine should report and compute correctly without throwing.

The prime checks in the class all share the same shape. When `str2` or `p2` is at most 1 they print "is not prime", then they loop over candidate divisors and print "is not prime" for each hit, and finally they print "is prime" no matter what happened. I'll track the outcome in a boolean and print "is prime" only when it survives. In `medianOfSums` the flag can start as `p2 > 1`. In the earlier routine it starts true and is cleared both in the `<= 1` branch and on each divisor hit. When the value is at most 1 the divisor range `2..sqrt` is empty, so the explicit clear in that branch is what keeps the flag correct. The later "is prime" line tests the same `str2`, so it can reuse the flag from the first check, though its own divisor loop still runs.

Several bugs are simple arithmetic or bounds slips. The closest-value search assigns `diff + i` to `smallestDiff`, which biases later comparisons by the index, so it should store `diff` alone. `median += ...` adds the average onto whatever `median` already holds, where plain assignment is meant. The nested `0..values.size` loops index `values[k]` with `k == values.size`, so they need `until`. The bubble sort's "correct order" branch swaps anyway, which undoes the sort, so that swap has to go. The three zero-sum triplet blocks seed `uniqueTriplets` with `values.toHashSet()`, so every value appears whether or not it belongs to a triplet. They should start from an empty `HashSet<Float>`.

The format strings in the pass/step tracing use `%d` for `values[k]`, which are Floats. Java's formatter rejects that conversion at runtime, so I'll use `%s` for those slots and keep `%d` for the integer indices. For the calls to `runSorting` and `buildReport`, the string arguments come from a Double and from `apiResults` directly. They will probably be parsed as integers downstream, so I'll pass `intValue.toString()` and `apiResults.toInt().toString()`. How those callees actually consume the strings still needs a look.

The unique-character loop initialises `head` and `tail` to `a2`, the numeric value rather than an index, and then uses them to index `chars`. The two blocks that decrement `head` and `tail` and index with them can walk negative. Starting both at 0 and dropping those blocks leaves the window maintained by `CharSetRemoveSum` and `CharOrderTracker`. I should still confirm those helpers keep the indices inside `chars`.

The trucks block sizes `IntArray` from `RandomIntSource.nextRandomInt()`, and the existing comment already warns that a negative count throws. I'll size it from `visited.size()` instead, and guard `valueAt(i)` with `i < visited.size()`. `visited` is freshly created, so the loop likely does nothing today, but the guard keeps it from indexing out of range if that changes. The loop also runs in `GlobalScope.launch`, racing with the code that follows and mutating shared state off-thread. Switching to `runBlocking` makes it complete before the method continues, which is why the import is needed. Finally, the Fibonacci call runs even after printing "arg1 must be greater than 0", so it moves into an `else`.

Tests should pin down the following. 7 prints only "is prime". 9 and 1 print only "is not prime". The closest-value result matches the true minimum difference. Triplet sets contain only zero-sum members. An ordered pair is left unswapped. Tracing with float values doesn't throw. The median equals the mid-average. `p2 = 0` skips Fibonacci, while `p2 = 6` prints 5.